When a bookmark result comes back from the server for an article that is not in the list on screen, the app crashes while trying to remove it. A missing article should simply leave the list unchanged, and the article should still be reloaded.

Right now the runnable scans `activity.adapter.items` for the first `Articles` whose `article_id` matches `message`, comparing case-sensitively. It then calls `removeAt(index)`, `notifyItemRemoved` and `notifyItemRangeChanged` without checking the result. If nothing matches, `index` stays -1 and `removeAt(-1)` throws. That can happen when the list has been refreshed, filtered, or already had the item removed before the server reply arrives.

The smallest fix is to wrap the removal and both notify calls in a check that `index` is not -1. `viewModel.value.loadArticle(message)` stays outside that check, so the reload still happens whether or not anything was removed. I would rather guard the index than switch to something like `removeIf` or `indexOfFirst`. The adapter notifications need the exact position, so they have to sit inside the same condition anyway.

A test should cover two cases. First, with no matching id there is no exception, the items are unchanged, and `loadArticle` is still called. Second, with a match, only that item is removed.